The jewellery vocabulary class and the controller field that holds it are both misspelled "Voacbulary", while every other topic class and field uses "Vocabulary". The getter is already spelled correctly, so the names disagree with each other, and a comment exists only to warn about that. This makes the class hard to find by name and easy to mistype. The class, its constructor, the import and the controller field should all use the standard spelling. Behaviour and the public getter should stay exactly the same.

Right now VocabularyController imports VoacbularyJewellery and builds it eagerly into a field named voacbularyJewellery. The public getter getVocabularyJewellery reads that field and returns its getDataItemList(). The misspelling is only in the class and field names. The getter is correct, which is why a comment had to warn that renaming one side means keeping the other in step. Every other topic class in the vocabulary package follows the Vocabulary prefix, so this one is the outlier.

I'm renaming the class itself, meaning the file, the class declaration and its constructor, to VocabularyJewellery. I'm not adding an alias or wrapper class, and I'm not renaming the getter to match the typo, because the getter is what callers use and it already has the right name. In the controller I change the import and the field. I also move the import so it sits in alphabetical order next to the other Vocabulary imports. The warning comment on the getter goes away because nothing mismatches anymore. The class body, including setDataItemList and its ten items tied to the vocab_jewellery_a to vocab_jewellery_j resources, stays untouched.

I still need to search the project for any other reference to VoacbularyJewellery or voacbularyJewellery, such as reflection, other controllers or tests, since a leftover reference would break compilation. A test should construct the controller and check that getVocabularyJewellery still returns the same ten items in the same order, so the rename is confirmed to change nothing.